The heart-rate storage class calls Realm through single-letter methods such as `realm.a(...)`. These names mean nothing to a reader and do not match the Realm library's public API, so the class cannot build against the real library. It is also hard to review: saving, loading, range queries and deletes all look alike. I want every Realm call for per-sample records and hourly summaries written with the library's real, self-describing methods. The behaviour callers see through `RecordsCallback` and `ListCallback` must stay exactly as it is.

Right now most Realm interactions in this store are spelled `a`. That covers opening transactions, inserting lists, building queries, filtering by `childId`, bounding by `timestamp`, sorting, copying results out of Realm and deleting. The only way to tell these calls apart is by their arguments. The model classes `HeartRateRecord` and `HeartRateSample` are moving to the real proxy interfaces with `realmGet$`/`realmSet$` accessors. `WearableRepository` is moving to `Realm.getDefaultInstance()`, `executeTransactionAsync`, `where`/`equalTo`/`findAll` and `copyFromRealm`. This class has to follow, or it is the one place still calling methods the library does not have.

I work out each call's meaning from its shape. A transaction passed together with `OnSuccess` and `OnError` handlers can only be `executeTransactionAsync`, and that applies to `saveRecords` and `saveSummaries`. A transaction passed alone becomes the synchronous `executeTransaction`, which covers `deleteRecords`, `querySummariesInRange`, `loadSummaries` and `deleteSummaries`. Those methods fire their callbacks from inside the transaction body, so they must stay synchronous. A chain that starts from a class literal is `where`. A field name with one value is `equalTo`. A field with two timestamps is `between`. A field name with the `ids` array is `in`. A field name with `Sort.ASCENDING` is `findAllSorted`. A bare trailing pair is `findAll().deleteAllFromRealm()`. An outer call wrapping results as an `Iterable` is `copyFromRealm`. The existing `ArrayList` casts stay in place.

For writing a list inside a transaction I could use `copyToRealm`, `insert` or `insertOrUpdate`. `WearableRepository` uses `copyToRealm` for a single object, but here the return value is thrown away. I choose `insert` because it does not build managed copies that nobody reads. Nothing in this file suggests upsert semantics, so I am not adding them. Whether the `HeartRateRecord` ids built from timestamps can collide on a second save still needs a look, because a collision would surface through the error path.

There are edge cases to keep intact. `querySummariesInRange` takes its bounds from the first and last elements of the caller's list, so it assumes that list is already ordered. `between` is inclusive at both ends. The existing guard against a null or empty list keeps sending `onResult(null, null)`. The null checks on `items` are probably dead after `copyFromRealm`, but removing them is not part of this work. Each Realm instance is closed in `finally` while an async write may still be queued. I leave that arrangement alone here, as `WearableRepository` does. `findAllSorted` only exists in some Realm versions, so the library version the project depends on needs checking against it.

Beyond this file, the imports and the remaining model accessors are being updated in the same pass. Any other caller still using single-letter Realm or model methods will need the same treatment, and I should search the project for them before building.

A test should do four things. First, save samples and summaries for two children, load by `childId`, and confirm that only that child's rows come back in ascending `timestamp` order. Second, query a range and confirm that both endpoint summaries are included and outside ones are excluded. Third, call `deleteSummaries` with a subset of ids and confirm that only those rows for that child are removed and that `onResult(null, null)` fires. Fourth, confirm that `deleteRecords` clears one child's samples, leaves the other child's samples in place, and reports `onRecords(null)`.